Activity ids start at zero in every process. After the process is killed and the activity is restored from saved state, a saved id can clash with an id handed to a new activity in the new process. The two activities could then share state kept per id. Ids should stay unique across process restarts.

BaseActivity hands out ids from NEXT_ID, a static AtomicLong that starts at 0 and only grows within the process. Each id is saved under KEY_ACTIVITY_ID, and a static map holds one ConfigPersistentComponent per id so the component survives rotation. When the process dies and an activity is restored, it probably reuses the id from its saved bundle. The new process's counter starts again at 0, so a freshly created activity can receive the same number, and two activities end up with the same component entry.

The smallest fix is to seed the counter with System.currentTimeMillis() when the class loads. A new process then starts above any id an earlier process could realistically have handed out, unless that process created more activities than milliseconds have passed, which is negligible. Persisting the counter would cost more for no real gain. I also update the field comment. A test should confirm that a restored id from a prior process does not equal any newly issued id.